Tapping the collection button on the location query screen crashes the app when no location fix has been obtained yet. In that case the user should see the "collection failed" message instead of a crash, and the collections screen should still open as usual.

In the click handler, the R.id.coll_loc case starts MyCollectionsActivity and then chooses a toast by checking myLocation.getLongitude() and getLatitude() against 0. The toast choice assumes myLocation is already populated. Before the first location callback arrives, or if positioning fails, the field is probably still null, so the getter call throws a NullPointerException and the activity dies.

The smallest fix is to put a null check at the front of the existing condition. Short-circuit evaluation keeps the getters from running when myLocation is null, and that case falls into the same branch as the zero-coordinate case, showing R.string.coll_fail. I could return early instead, but that would skip startActivity, which currently runs before the check. The null case should behave like the zero case. Other uses of myLocation in the activity probably deserve the same review. A test should tap coll_loc with myLocation null, expect the failure toast and no crash, and confirm the success toast still shows when real coordinates are set.